The class comments on FlagRecord and its sibling Realm record classes describe accessors by short, meaningless names and refer to a constructor behaviour that does not match its empty body. Readers cannot map accessor methods to fields and columns. Each comment should name the real accessors, fields and columns, and describe the constructor accurately.

FlagRecord's class comment lists setter/getter pairs as h/c, v/k, Y2/i3 and p1/A1. Those names are unclear, and I probably can't find them in the accessor methods the class implements from FlagRecordAccessor. The constructor comment says "p5 runs only when the runtime type also implements i_2", but the constructor body is empty, so the comment describes nothing that happens there. I will rewrite the class comment to pair each accessor with its field and column: getId/setId for stamp (column id), getEmail/setEmail for tag (column email), isMainEmail/setMainEmail for visible (column isMainEmail), and isConfirmed/setConfirmed for editable (column editable). The notes about nullability and default values stay.

The constructor comment becomes a plain statement that the body is empty and injects no Realm object context into managed proxies. The sibling records use the same constructor wording, and their accessor comments and list-typing comments get the same treatment. Only comments change, so no test applies. I still need to check that each accessor name in the new text matches FlagRecordAccessor.